ScreenUtils can't tell whether the device screen has a notch or how tall it is. Layouts that need to stay clear of the cutout have nothing to ask. Please add a notch check and a notch-height value that falls back to the status bar height when there is no cutout.

ScreenUtils already has helpers such as getStatusBarHeight and hasNavigationBar, but none of them reports a display cutout. Callers that need the area to avoid at the top can only use the status bar height. On a device with a notch that may be the wrong value. Android has reported cutouts through WindowInsets.getDisplayCutout since API level P. I read it from the activity's decor view using getRootWindowInsets. I keep the lookup in one private helper so the boolean check and the height share it. The height comes from getSafeInsetTop, and when there is no cutout it falls back to getStatusBarHeight.

The SDK check has to guard every cutout call because older devices have no DisplayCutout. getRootWindowInsets returns null until the view is attached, so calling too early gives "no notch." That is probably acceptable, but callers should query after layout. A test should cover a null cutout falling back to the status bar height, and pre-P devices reporting no notch.